On the vehicles-near-me map, a vehicle that first appears in a later poll never shows up. Worse, that poll stops moving the vehicles listed after it, so the map goes stale. Separately, if the screen opens with GPS off and the user turns it on in location settings and comes back, nothing happens: the position is never found and vehicles never load. New vehicles should appear as markers alongside the moving ones, and returning with GPS on should work as if it had been on from the start. The sister vehicle and pest-control screens need the same behaviour.

Today `updateVehicleMarkers` looks up each vehicle in `allVehiclesOnMap` by `vehicleNumber.toString()` and calls `getPosition()` on the result straight away. Only `plotVehicles` on the first good response fills that map, so a vehicle number seen for the first time in a later poll gives a null marker. The call throws, `handleResponse` catches the exception, and every vehicle after it in the list keeps its old position. The GPS problem is separate. The location finder starts in `onCreate` only when location services are on. `onResume` only deals with restarting the poller, and polling waits for the first location fix. So a user who enables GPS from the settings screen comes back to a screen that never gets a fix.

For the null marker, I'll add the marker on the spot, with the same icon and bookkeeping as `plotVehicles`. That means putting it in `allVehicles` against the vehicle and in `allVehiclesOnMap` under the vehicle number. After that the usual start/end comparison runs. Because the new marker is placed at the end position, it is not animated. I considered clearing the map and doing a full redraw whenever an unknown vehicle turns up. That would reset every marker's heading and cut off animations in progress just to add one vehicle, so adding it in place is better. For GPS, `onResume` should call `startLocationFinder()` whenever `CheckLocationServices()` is true. That also runs on the first resume right after `onCreate`, so I still need to check that starting the finder twice does no harm. The register-location vehicle screen and the pest-control screen have the same lookup-then-dereference pattern, and the pest-control screen has the same `onCreate`-only start, so they need the matching fix.

Tests should check that a later response with a previously unseen vehicle number leaves a marker at that vehicle's coordinates, and that the vehicles already known still move.